In the landscape search results, tapping a course opens the wrong screen. With an institute id in the fragment arguments it opens the plain course, and without one it tries to open the institute variant. It should match the album click handler, where the institute id decides the target.

The course item click handler in LandSearchResultVideoFragment checks FZInstituteUtil.hasInstituteId(getArguments()). When that is true it calls openLandCourse with only item.id. When it is false it calls openLandCourseByInstitute and passes FZInstituteUtil.getInstituteId(getArguments()), which is exactly the case where no institute id is present. The comment above the branch even says the branches are crossed compared with the album handler. So the bug is a plain inverted condition. I'd rather negate the check than swap the two branch bodies, since that reads the same as the album handler. I'll rewrite the comment so it states the intended mapping instead of pointing out the mismatch.

No other call sites need to change. A test should pin down two cases. Arguments without an institute id must produce the openLandCourse intent. Arguments with an id must call openLandCourseByInstitute with that same id and the clicked course's id.